The sandboxed run can start services that show an overlay window, but a script has no way to move that window. It cannot check that dragging the floating window actually moves it. I want a scripted step that drags the first overlay window showing by a given number of pixels in x and y, then prints where the window ends up. That way a run can confirm the drag behaviour end to end, alongside the existing tap, type and slide steps.

Launch takes a sequence of verb steps (start, tap, type, ime, slide and others) and prints the services, activities, toasts and notifications after each one. Nothing in it touches an overlay window's own touch handling. OverlayWindow.onTouchEvent remembers the down position and the window's starting x and y. On ACTION_MOVE it currently sets params.x and params.y itself and calls updateViewLayout. That move is being rerouted through ActionCallback 4 with a packed Offset. Because that path is new, I want a step that runs it the same way a finger would.

I will add a "drag" verb with DX and DY arguments. It casts the first entry of overlayWindows() to OverlayWindow, then feeds that window a down event at 0,0, a move to dx,dy and an up at dx,dy. All three events are built with MotionEvent.obtain using the current uptime. I call onTouchEvent directly so the test covers the window's own code rather than some simulated layout change. Starting at the origin means the move's raw coordinates equal the requested offset. Afterwards I read the window's WindowManager.LayoutParams and print "window at x,y". The arguments go through Float.parseFloat because MotionEvent takes floats. If no overlay is showing, get(0) will throw; I accept that for a scripted tool. The verb also has to go into VERBS so the step splitter recognises it, and into the class javadoc.

A unit test should pin down the same behaviour in-process. It starts the FPS overlay and grabs the view from the shadow window manager. It then touches down at 5,5 and moves to 45,125. It should assert that the params read 40,120, which is the difference between the two points added to the starting position of 0,0. The assertion holds only if the window really starts at 0,0, which I still need to confirm.